The target-device history filter screen no longer lines up with the code it calls. It still imports the old third-party LiveEventBus package instead of the project's own bus. It goes through Kotlin's synthetic default-argument helpers and a numbered observer for the alarm-event selector. It builds the empty filter bean with bitmask arguments, and it reaches the filter activity's companion by a lowercase field name. These calls break whenever those APIs move. Please make the fragment call the selectors, the filter bean and the filter activity through their ordinary public entry points, so that it compiles against the current code and behaves as it does now.

Today ShareTargetDeviceHistoryFilterFragment leans on calling forms that aren't part of the public surface. openAlarmTypeSelector calls ShareAlarmTypeSelectorFragment.Companion.launch$default with a mask of 2 and a trailing null, which means "use the default for the second argument". The alarm-event selection is wired through observe8. initData builds TargetDeviceHistoryFilterBean(null, null, 3, null), the synthetic constructor form. The companion's start method reads IotFilterActivity.companion instead of Companion. All of these tie the fragment to compiler-generated details, and the sibling screens in this batch are being moved the same way, such as ShareMonitorViewPagerFragment dropping startWithDefaults and ShareNoticeViewPagerFragment dropping start$default.

I want to replace each synthetic call with the direct one and pass every value explicitly. The type selector becomes companion.launch(requireContext, false), and I update the comment to say the second argument is passed as false, which is its default. The event selector uses observe with the same AlarmEventSelectedCallback. The empty filter bean is constructed with its two nulls. The start helper uses IotFilterActivity.Companion. The LiveEventBus import switches to bus.LiveEventBus, the project's bus class. I'd rather pass the defaults explicitly than add Java-facing overloads, because explicit values keep behaviour visible at the call site and match the direction the other files take.

The edge case is making sure nothing changes. The explicit false must really be the selector's default, and two nulls must give the same empty bean as before. I still need to check that bus.LiveEventBus offers the same calls this fragment makes. A test should open the filter with and without a passed-in bean, confirm that selections land in filterBean, and confirm that the type selector opens in its default mode.